Several Robolectric job tests reach the Demo Friends Info tab the same way: launch as a user, open the Groups tab, open Demo Friends, switch to tab 2. The renew-package test in the premium jobs also spells out the full `group_detail` API call twice to read the subscription's `active_until`, while the group-admin tests already have a helper for fetching group 1. This duplication makes the tests noisy and fragile when navigation or the API shape changes. The tests should share one way to reach the Info tab and one way to read group 1's details, with no change in behaviour.

Today `renewAGroupPackage` in PremiumJobsTest imports `groupsTab`, `openGroup` and `tab` from GroupsJobsTest and chains them to land on the Info tab. It also reads the subscription's `active_until` twice: once before the purchase attempt and once in the final assertion that it is unchanged. Both reads call `StartApp.api("group_detail", token, "group_id", 1)` and then `getAsJsonObject("group")` by hand. The same three-step navigation appears in GroupsJobsTest, GroupAdminJobsTest and GroupInviteJobTest. GroupAdminJobsTest already wraps the group-detail call in a private `group1(token)`.

I'll add a static `demoFriendsInfo(mail, password)` in GroupsJobsTest. It sits beside `groupsTab`, `openGroup` and `tab`, and it runs those three steps and returns the activity. Every caller then switches to it, and this file imports only that helper in place of the three primitives. For the API read, I'll make `group1` in GroupAdminJobsTest package-visible rather than copy it, so one place knows how to fetch group 1. Copying it into PremiumJobsTest would recreate the drift I'm removing.

The helper hardcodes "Demo Friends" and tab index 2 (Info, per the tab comment). That matches every current caller. A test needing another group or tab keeps using the primitives, which I leave in place. The helper throws only `ClassNotFoundException`, and the test methods already declare `throws Exception`. `message` and `shows` stay imported here because the file probably still uses them. No new tests are needed. The existing assertions, including that `active_until` is unchanged after the failed renewal, should pass exactly as before.